The photo-loading task and similar classes are full of casts the compiler doesn't need. Examples are casting screen.frames entries to FrameSpec and casting effectHolder to Object before removeItem. The noise makes the code harder to read and causes IDE warnings. Clean it up without changing behavior.

In LoadPhotoTask's success branch, the code removes the current effect holder from customView and records the new file path in pathList. It then prepares a slot using the size and shape of the matching frame. Each of the three frames.get(index) calls is wrapped in a FrameSpec cast. The removeItem argument is cast to Object for no clear reason. Since frames.get already returns something with getSize and getShape, the casts are probably redundant. I still need to check that frames is declared with a FrameSpec element type. With the casts gone, the FrameSpec import is unused and goes too. The EffectHolder cast on getIndex stays. I'm keeping this to cast removal; I'm not pulling the repeated lookup into a local.

The same kind of cleanup applies elsewhere. LoadOverlayTask has the same FrameSpec casts. There are View casts on findViewById, a JSONObject cast on getJSONObject, and an explicit empty Void array passed to execute. A test or build check only needs to confirm that everything compiles and that slot preparation and overlay placement behave exactly as before.